NavIconContent and the other composable content lambdas are declared against a project-local SuspendFunction2 and a local Unit. They are not recognized as ordinary two-argument Kotlin functions when they are passed as composable content. They should implement the standard Kotlin function and Unit types so they interoperate correctly with Compose and other Kotlin APIs.

NavIconContent draws one part of a navigation item. Variant 0 is the unselected icon, 1 is the selected icon, and anything else is the text label. It imports base.Unit and functions.SuspendFunction2 and declares itself as a SuspendFunction2. That name implies a suspend lambda, but this is plain composable content invoked with a Composer and a changed-flags int. The Compose runtime expects kotlin.jvm.functions.Function2 and kotlin.Unit. A local interface with the same shape is not assignable, so callers would need adapters or casts.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and changing the implements clause. I am not adding a bridging wrapper, because the other content lambdas are moving to the same types. LibraryLoadLambda is a special case. It is a real SuspendLambda, so I keep its base class and only swap the interface, its Unit import and its coroutine imports.

The body of invoke probably compiles unchanged if it returns Unit.INSTANCE. I still need to check this, along with any call sites that cast to the old interface. A test should confirm that each variant renders the expected icon or label when it is passed where a Function2 is expected.